The client rendering test checks that various entities draw something, but it never checks Tot Musica, whose look depends on how far the red-world music has progressed. A broken phase could ship unnoticed. The test should confirm Tot Musica produces geometry at more than one point in the music, and the key-mashing stun prompt test should no longer be part of this class.

The rendering test boots the client, summons entities, ticks once and reads this.mc.frameVertices to confirm something was drawn, calling boot() between cases so each starts clean. Tot Musica is missing, and its rendering probably branches on EventRedWorld.bgmTimer, so a single tick at whatever the timer happens to be would only exercise one branch. I summon it once with "tot_musica" at the same spot the other cases use, then for each of the timer values 2000 and 4100 set the static bgmTimer directly, tick one frame and assert frameVertices is above zero. The message includes the phase time so a failure names the broken phase. Driving the static field is cheaper and more deterministic than ticking thousands of frames to reach those points. I still need to check that those two values really sit in different phases. Because bgmTimer is global state, I call boot() afterwards so the music knight case that follows starts clean.

I am also taking stunPromptCountsPressesOfItsKeyUpToTheGoal out of this class. It drives the uta effect, reads EventRedWorld.keyInt, presses it ten times and checks the HUD text and cancelMove. Whether that behaviour is covered anywhere else still needs a look.